Many UI test classes each define their own helper that waits until text appears on screen. They copy the same waitUntil/onAllNodesWithText expression, with timeouts and substring matching set differently in each. I want one shared way to wait for text, so a fix or tweak happens in one place and the tests stay consistent.

In LiveDetailTest, `shown` calls `app.compose.waitUntil(5000)` with a lambda that checks `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. Almost the same line appears in LivesListTest, StudioTest, LiveEditorTest, SellerLivesTest, LiveRoomTest, FirstNTest, UpdateTest and MainActivityTest. Some of those use 8 or 10 seconds, some use substring matching, and a couple use `onAllNodes(hasText(...))`. I will add a ComposeTestRule extension next to AppRule that takes the text, an optional substring flag, and a timeout that defaults to 5 seconds. It needs to be an extension on ComposeTestRule and not a method on AppRule, because UpdateTest and MainActivityTest hold a bare compose rule built with createEmptyComposeRule.

Every caller keeps its existing timeout and substring flag, passing them only where they differ from the defaults, so what each test waits for stays as it was. After that, LiveDetailTest no longer uses `onAllNodesWithText`, so I drop that import and import `waitForText` from shop.besarfeh.app. The same import cleanup applies in the other files. This changes no behaviour. The check is simply that the existing tests still pass unchanged.